The go-to-page dialog and the reading settings sheet are hosted inside the top bar's action lambda, so they only exist while that row is composed, and the settings sheet quietly disappears when the app context can't be cast. The reader's overlays should all live in one place, with the top bar only offering buttons that open them.

Right now readerActions does two jobs. It draws the "Go to page" and "Text size and colour" buttons. It also composes GoToPageHost, when a manifest is loaded, and ReadingSettingsSheet, using the application context cast to CydaTorApp. Because of that it has to take the reading position and the TocEntry list, even though the buttons never use them. The sheet being hosted by a RowScope lambda ties whether it can show to the top bar. The settings sheet is also skipped silently when the safe cast fails. The drawer's "Settings" flips the same showSettings state, so it depends on that hidden host as well.

I'll move both hosts into ReaderOverlays, next to the footnote sheet, table and figure viewer. That composable is already documented as "what the reader shows over its pages", so they belong there. It will take app, the toc entries, position, showGoToPage and showSettings. Passing app in explicitly removes the LocalContext cast and its null branch, so the LocalContext and CydaTorApp imports go. readerActions drops its position and toc parameters, so its caller needs the shorter argument list. The caller of ReaderOverlays must now pass the new arguments, and that still needs a check. The Go-to-page button stays gated on a non-empty pages list. A test should check that opening settings from the drawer shows the sheet, and that a found page updates position.